Calling stopAll on the sound manager does not reliably silence everything. A start command that is already queued, or a batch the worker is processing at that moment, can still start a looping sound after stopAll returns, and the active-loop list can be changed meanwhile. Separately, release does not end the sound worker thread until something next wakes it. After stopAll nothing should start, and release should end the thread promptly.

Today stopAll sets stoppingAll, queues a STOP for every entry in activeLoopingSounds, clears that list and resets the flag, all without holding any lock. The worker runs its batches under the soundsToPlay lock, so it can be partway through a batch that changes the lists while stopAll runs. Any start command queued before the call is still pending after stoppingAll goes back to false, and the worker plays it later. I could keep the flag set for longer, but it has to be cleared at some point, and the pending starts would still be waiting. So I'll do the whole of stopAll inside synchronized(soundsToPlay) and first remove every pending command that is not STOP. I walk backwards so that removals from commands and soundsToPlay keep the two parallel lists aligned by index. Then I queue the stops and clear activeLoopingSounds while still holding the lock.

addSoundCommand is now called with the lock held. If it also synchronizes on soundsToPlay, that is fine because Java monitors are reentrant, but I still need to check it. release only sets stop, and a worker blocked in wait() does not see it until something next wakes it, so I'll also call interrupt(). I need to confirm that the worker's InterruptedException handling then checks stop and leaves the loop. A test should pin down three things: a start queued just before stopAll never plays, activeLoopingSounds is empty when stopAll returns, and the thread ends soon after release.